The model class for a country (id, title, image) is named CategoryItem2, which reads like a duplicate of CategoryItem and hides what it holds. Give it a name that says it is a country, and use that name everywhere countries are handled, so readers stop confusing the two.

In HorizontalItemsAdapter, view type 1 binds a CountryItemHolder by casting the list entry to CategoryItem2 and reading its title and image for Picasso. The class itself only ever describes a country, per its own doc comment. Its name suggests a second flavour of CategoryItem, so every cast site reads as if categories and countries were interchangeable. Renaming the class to CountryItem fixes that at the source. A wrapper or subclass would be the other route, but it would leave two names for one thing. The fields id, title and image and the constructor signature stay as they are, so the change is purely a rename.

Every reference has to move together or the build breaks. That covers the imports and casts here, NativeAdAdapter, the CountryListener interface, HomeSection.countries, both country fragments, ClickHandler, the callbacks and the ApiAsyncTask parsing. Other files that still mention the old name need a check too. Because the class is Serializable, any previously serialized instance probably won't deserialize under the new name, which is worth a look if these are persisted anywhere. A test should confirm that country rows in the horizontal list still show the right title and cover image.